When a user confirms deleting a creation, the app always shows "Creation deleted." even if the file was not actually removed. The user then believes it is gone when it may still be on storage. The toast should honestly say whether the delete worked, showing a failure message when the file could not be deleted.

Right now onClick checks that AppConfig.selectedImagePath is an existing regular file and calls File.delete(), but it throws away the boolean result. Then it asks for a media scan on API 19 and above, or sends the MEDIA_MOUNTED broadcast on older releases, and shows "Creation deleted." no matter what. File.delete() usually reports failure by returning false rather than throwing, so the catch-all try never sees it. The success toast therefore shows even when nothing was removed.

I'll keep the return value in a local boolean and use it to choose the toast text: "Creation deleted." or "Creation could not be deleted." I'm leaving the flow as it is. The scan or broadcast still runs, the activity still finishes and the dialog is still cancelled, as the existing comment says. Exceptions are still swallowed, and a non-file path still gets no toast. I'd rather not move the media updates under the success branch, because rescanning after a failed delete does no harm. A test should make delete() fail, for example through a read-only parent directory, and check the failure toast. It should also check the success toast on a normal delete.